In SkuPopup2Window's uncheckAttribute, the local that builds the "、"-joined list of selected attribute names is called str1. That says nothing about its purpose, and the sibling SKU dialogs are getting descriptive naming. Give it a clear name so the method reads clearly, with no change in behaviour.

Today uncheckAttribute loops over attrValues. It appends each non-empty attrNames[i] plus "、" to str1, and it builds propertiesAttr from the values, using "无" for an empty value and "value_" otherwise. It then trims the last character of propertiesAttr into my_specification_id. If str1 is non-empty, it trims the trailing "、" into str. The name str1 sits next to str and hides that it holds the joined display names before trimming. I'm renaming it to joinedNames. The other SKU classes are moving to valueIds/valueNames for the same reason.

I'm leaving the parameter names alone for now. Here attrValues plays the id role and attrNames the name role, so the names already read roughly right. This is a pure rename, so the edge cases stay as they are. An empty attrValues still makes substring(0, -1) throw, and attrNames must be at least as long as attrValues. A quick check that selections like {"红","XL"} still give the same str and my_specification_id is enough.